The log hold-time service still casts every result of AticUtil.copyProperties, even though the helper now returns the target's own type. The casts are redundant clutter. Remove them, matching the cleanup of the ServiceContext.getService callers, with no change in behaviour.

Today the service copies the first stored LogHoldTime into a new LogHoldTimeForm when listing. When saving, it copies the incoming values onto either a fresh LogHoldTime or the first stored one, then hands that to saveLogHoldTime. Both calls wrap copyProperties in an explicit cast. That was needed while the helper returned a plain Object. It now probably returns the type of its second argument, the same way ServiceContext.getService is being used without casts elsewhere, so the casts carry no information.

I'm only dropping the casts, not adding wrappers or changing how results are used. The null check, the choice of target object and the single-element list stay as they are. I still need to confirm that copyProperties's signature really infers the target type in both calls, or this won't compile. A test should pin down that listing returns a form with the stored values and that saving updates the existing record. Both should behave the same as before.